IndexTypeEditingSupport stores its value setter as a raw BiConsumer. This produces raw-type and unchecked warnings and lets callers pass a setter that expects any kind of row. The setter should be typed for DocumentField rows and Object values, so misuse is caught at compile time.

Right now IndexTypeEditingSupport keeps its setter as a raw BiConsumer, and the constructor takes one too. In setValue it calls setter.accept(element, orderNames[cbValue]) with the untyped element that EditingSupport hands over. That compiles only because the type is raw, so the compiler cannot check what the callback receives. The fix is to parameterize the field and the constructor as BiConsumer<DocumentField, Object>. The value stays Object because the comment says the entry name is passed through and conversion is left to the setter.

With the type in place, setValue has to cast element to DocumentField before calling accept. That cast assumes the viewer's rows are DocumentField instances. I think they are, since this editor works on index fields, but any other row type would now fail at the cast. viewer.update(element, null) is unchanged. Whoever constructs this class needs a look to confirm its lambda still fits the typed signature. A test should check that choosing a combo index passes the matching orderNames entry and the DocumentField row to the setter.